Call sites that drive the room's video player use several different method names for the same actions. Loading a source goes through setVideoUrl, setVideoSource, reload, reconnect or a(), and starting playback through play() or b(). The player should be driven through one consistent set of names so that every handler can be read and maintained the same way.

In InitVideoUrlCallback, the room's mPlayControl gets either hdUrl or superClearUrl through setVideoUrl, depending on useHd, with videoLength as the second argument. Then play() is called before the seek check. Other handlers reach mPlayControl through setVideoSource and reload, and playerController through reconnect and the unclear a()/b()/a() trio. The controller's API is being settled on setVideo(url, length), start() and pause(), so every caller has to move to those names together or the build will break. I am keeping this as a plain rename. The branch on useHd, the length argument, and the order of start before the seek check all stay as they are. A non-matching group still plays from its start.

The other call sites need the same treatment. Reload and reconnect now go through setVideo too. Whether setVideo behaves the same as those did when a source is already loaded still needs a look. A test should confirm that the URL chosen by useHd and its length reach setVideo, and that start runs before any seek.